In RecordAdapter, the code that gives the highlighted row's ll_Record a right margin casts the view's current layout params to ViewGroup.LayoutParams, even though getLayoutParams already returns that type. The cast and its import are clutter. Tidy them away and leave the behaviour as it is.

When the loop index is nonzero and equals the holder's layout position, convert builds a new LinearLayout.LayoutParams from ll_Record's existing params, sets a 9dp right margin with AppConfig.dp2px, and applies it. The explicit cast to ViewGroup.LayoutParams changes nothing, because getLayoutParams is already typed that way. It also picks the same LinearLayout.LayoutParams constructor overload as before, so only width and height get copied. Dropping the cast lets the android.view.ViewGroup import go too.

I'm keeping the existing comment. It says earlier margins and weight are lost, and that stays true after the cleanup. Switching to the MarginLayoutParams copy constructor would keep the margins, but that changes behaviour and is beyond a tidy-up. Nothing else in this file needs to change. Any test should confirm the row still ends up with only width, height and the 9dp right margin.